LoginActivity no longer builds against the reworked SDK and module APIs. The tab bar factory, the open-fragment listener's package, the message dialog methods and the module's check method have all been renamed or moved, and the login screen still refers to the old names. The screen needs to use the current API again and keep its behaviour: it still creates the tab bar, shows any "alert_text" push message, and warns with the rooted-device string when the module reports the condition. Until then the app does not build.

Today LoginActivity gets its tab bar from TabBarFactory.createFacility() and imports OpenFragmentListener from the navigation package. showRootedDeviceWarning passes the string resource id R.string.rooted_device_detected to MessageDialogs.showMessage. onCreate shows a bundle's "alert_text" through showAlert and asks ModuleFactory.createModule().isDeviceRooted() whether to warn. Other files are moving to the new names in the same round. LoginFragment now calls onCancel/onConfirm on its feature and isAvailable() on its module, so this activity is probably just one of the callers still left on the old names.

The fix is to follow the renames rather than add shims or adapters that keep the old names alive. The factory becomes TabFacilityFactory and the listener import moves to the listeners package. The dialog calls need care. The resource-id call becomes showMessageById, and the free-text alert now goes through showMessage(String). If I only swapped showAlert for showMessage and left the id call alone, an int might reach the wrong method. So both calls have to change together. The rooted check becomes isAvailable() on the module from ModuleFactory. I still need to confirm that this method really reports what isDeviceRooted() reported. If it means something else, the warning would show at the wrong time, so that is worth a close look before I settle on it.

A test should pin three things. When the module reports true, the warning dialog appears with the rooted_device_detected text, resolved by id. A non-empty "alert_text" extra produces a message showing that exact text. An empty one produces nothing. The fragment listener contract the activity implements should also still hold.